Several test classes each keep their own copy of the loop that sleeps and drains the main looper until a condition holds, and the copies have drifted: some poll every 10 ms for 500 rounds, others every 20 ms for 250. The account tests should share a single waiting routine with the other suites, so that timeouts behave the same everywhere and future fixes happen in one place.

Today AccountTest has a private static await that loops up to 500 times while the BooleanSupplier is false, sleeping 10 ms and idling the main Looper through shadowOf each round. It returns nothing, so a timeout goes unnoticed until the next assertion fails. DictTabTest, EtymaStudyTest and WordCardStudyTest each have their own waitFor that repeats the same idea. DictTabTest uses the same 10 ms and 500 rounds. The two study tests use 20 ms and 250 rounds. I'm moving the loop into AppTestSupport as waitFor, with the 10 ms, 500-round bounds, and making it return the final value of the condition. That lets callers decide whether a timeout should fail the test.

In AccountTest, submit waits for the activity to finish or for a toast to appear. The notices test waits for the list adapter to fill. Both now call AppTestSupport.waitFor and ignore the return value. That matches today's silent await, and the assertions after each call still catch any failure. The other three classes keep their static waitFor but just assert on the shared result, so callers such as DictTabTest still get their "timed out" message. The study tests keep roughly the same overall wait but poll twice as often. The existing tests already cover this helper, so running the suites and seeing them still pass is the check.